The doc comment on CommonUtils' date-format helper is wrong: it says types 3 and 5 both give yyyy-MM-dd, but type 5 gives yyyy-M-d. Anyone picking a type from the comment gets unpadded dates by surprise. Correct that comment and trim the class, including the heavily guarded keyboard-closing helper, as part of a wider cleanup.

Today getFormat's comment groups types 3 and 5 together as day formats in yyyy-MM-dd. Type 5 is actually yyyy-M-d, with no zero padding. I'll split the description so 3 reads yyyy-MM-dd, 5 reads yyyy-M-d, and every other type stays the full yyyy-MM-dd HH:mm:ss. The short comment on add only restates the method name, so I'll drop it.

closeKeyBoard currently returns early if the context is not an Activity, returns if there is no focused view, and null-checks the InputMethodManager before hiding the keyboard. I'll reduce it to a single branch: cast to Activity, get the current focus, and hide the soft input only when a view has focus. This matches the lighter style of the rest of the pass, which drops constructors and fields elsewhere.

Once the instanceof guard is gone, a non-Activity context throws instead of doing nothing, so every caller still needs a look to confirm it passes an Activity. A test should cover both cases: with a focused view the keyboard is hidden, and with no focus the call does nothing.